ExtraInfo's fields carry names like strength, agility, gold and line1 to line6 that say nothing about the limit and alarm data they actually hold. The wanted names state each field's meaning and match FloatInfo, so readers and code that use both record kinds stay in step.

ExtraInfo holds the extra block that DetailedRecord reads. Today the four ints after kind are strength, agility, intellect and spirit, and the record reads them in that order. The three shorts are stamina, armor and resist, and the last int is gold. Of the strings, line1 and line2 are read by both methods, while line3 to line6 are filled only by readDetailedAlt. These names hide what the values are. The same data in FloatInfo is getting limit, deviation, rate and text names, so ExtraInfo should use the same ones: lowLowLimit, lowLimit, highLimit, highHighLimit, mode, majorDeviation, minorDeviation, changeRate, extension1, extension2 and lowLowText through highHighText.

This is a pure rename. The types and the declaration order stay as they are, and the defaults stay empty strings. A pitfall is that ExtraInfo gains a field named mode while DetailedRecord has its own mode. That is probably why the record's field becomes priority, which also matches the priority check in GridView. Every reader has to be updated together with the rename. That covers both read methods in DetailedRecord (now readBasic and readFull), the GridView text columns and any other code that touches these fields, which I still need to look for. The class comment must name lowLowText to highHighText and readFull. A test should read a block with both methods and check that each value lands in the same position as before. It should also check that the four text fields stay empty after readBasic.